The energy gauge code in the Game class is hard to read because of two unclear identifiers. The field holding the gauge circle's radius (46) is called energyr, and the local holding the chord's half-height is called widthHal. Neither name says what it holds, and "width" is misleading because the value is a vertical half-height. Please give both clearer, descriptive names and keep the doc comment on updateEnergySpot in step. Behaviour must not change at all: the same thresholds, levels, colours and line positions. This is part of a wider tidy-up of misspelled and vague names across the project.

Right now updateEnergySpot reads the energy number from energyLine and compares it against multiples of energyr, which is 46. Above eight radii the gauge is capped at a full diameter and the bomb level is 4. Above six, four or two radii it subtracts that multiple and sets level 3, 2 or 1. At or below two radii it sets level 0 and uses the dark red colour. In both branches it works out the chord's half-height by Pythagoras, truncates it to an int in widthHal, and places the vertical line at centerX − (energyr − energyNum), running from centerY − widthHal to centerY + widthHal.

The arithmetic is sound. The trouble is the names. energyr reads like a typo, and widthHal is both a clipped word and misleading, since the value is half of a vertical extent, not a width. Anyone reading the existing comment has to work out that "radius energyr = 46" and "half-height" refer to these two variables. I'll rename the field to energyRadius and the local to halfHeight. Those names match the vocabulary the comment already uses. I'll keep linex, centerX and centerY as they are, so the change stays narrow and consistent with the renames happening elsewhere, such as rowColunmn becoming rowColumn and isAvailabel becoming isAvailable.

A more ambitious option would be to pull the duplicated chord computation out of the two branches into a helper, since it is identical in both. I'm holding off on that. This pass is a pure rename with no behavioural risk, and merging the branches would change the order in which colour and visibility are set relative to positioning. That deserves its own look.

Edge cases don't move with a rename, but I want to confirm the renamed expressions are token-for-token the same. The (int) truncation stays. The strict greater-than comparisons at 2, 4, 6 and 8 radii stay. The cap to energyRadius * 2 at level 4 stays. energyRadius remains a private field initialised to 46, so anything else in the class that referenced energyr also needs updating. I'll search the class for other uses before calling the change done, because a missed reference would fail to compile rather than misbehave. The doc comment's mention of the radius gets the new name, and I'll rewrap it so the line lengths stay tidy.

A test should pin down that output is unchanged. Feeding energy values of 0, 46, 92, 115 (level 1 with remainder 23) and something above 368 should give the same line endpoints, colours and energy levels as before. At remainder 23 the half-height should be 39.